The sign-in security dialog manager factory no longer resolves its module method. `SignInSecurityFragmentModule` now exposes its internal provider with the `$app` suffix, but the factory still calls the `$feature_account_platform_release` name. The build or injection breaks until the factory targets the method that exists.

Right now `provideDialogManager$feature_account_platform_release` forwards fragment, dialogManager and myFiberMobileAnalyticsService to `SignInSecurityFragmentModule.INSTANCE.provideDialogManager$feature_account_platform_release`. Then it passes the result through `Preconditions.checkNotNullFromProvides`. The module's internal members now carry an `$app` suffix. That is probably because the code is compiled under a different module name. The old target no longer exists, so the call fails to compile or fails at link time. The sibling factories have the same mismatch, including the navigator and auth repository ones, and they move to `$app` together with this one.

I am only retargeting the call to `provideDialogManager$app` with the same three arguments. I am not renaming the factory's own public static method, because its callers still refer to it by the existing name. The null check and return stay the same. A test should resolve an `AccountDialogManager` through this factory and assert that it is non-null. The other factories in the set that are not updated here still need a look to confirm they match.